The level selector adapter carries a handful of IDE and lint warnings that make it harder to read and review: a counter is reset to zero immediately before being overwritten, casts convert values to the type they already have, and the bar-width helper's parameter name does not say what value it receives. I want these cleaned up so the code states its intent plainly. Nothing visible may change: level unlocking thresholds, score text and bar widths must come out exactly as they do now. The same tidying is happening in the other adapters and the answer screen.

In the adapter, both the row-building code and the level-lock check set `correctAnswersPrev` to 0 and then, on the very next statement, assign it the result of `myDbHelper.getCorrectAnswersPrev(...)`. The zero is a dead store. The only difference it could make is if that database call threw, because the variable, probably a field, would then hold 0 instead of its previous value. Nothing here catches such an exception to go on using the variable, so dropping the reset is a pure simplification.

Both places also compute `levelLimit` as `(int) (itemsPerPrevLevel / 2)`. The cast only compiles without effect if `itemsPerPrevLevel` is already an int. If it were a float or double, removing the cast would stop the code from compiling, so the compiler will catch any mistake there. Integer division already truncates, so with an odd item count the threshold still rounds down exactly as before.

In `calculateBarWidth`, the `(float) 2` and `(float) 15` passed to `TypedValue.applyDimension` are redundant because an int literal widens to float implicitly. I am keeping the explicit `(int)` truncations of the summed paddings. The comment documents that truncation, and it changes results on fractional densities. I am renaming the parameter from `position` to `level` because the value it carries is probably a level number rather than an adapter position. I still need to check the method body and its callers to confirm that before the rename goes in. The rename alone does not change behaviour.

The sibling changes follow the same pattern. `CustomArrayAdapter` loses an unused `TextView` import and lookup, an unused resource-path string, and a float round-trip on its return value. `Answer` stops fully qualifying `Intent`. A test should pin down the unchanged outputs. The bar width should reproduce the documented example: 480 px inner width at density 1 gives 128 px per column, and 5 of 20 correct gives a 32 px bar. `levelLimit` should still floor for odd counts, for example 7 items giving 3.